In the simulated phone the app runs on, the voice-message screen cannot record anything useful. The microphone gives the app no sound, and it does not deliver audio at the pace a real one does. A test that holds the record button to leave a message on the lock therefore cannot exercise the real path: recording length checks, the "too short" warning, naming, upload and listing. The phone should have a microphone that hears someone speaking, in real time, so voice-message flows can be tested end to end.

Phone already sets up the Robolectric shadows the app needs: a media player that reports a 1000 ms sound, location enabled, camera and so on. Nothing feeds AudioRecord, so the recording screen gets no meaningful samples. Its timing also has nothing to do with the wall clock the user's finger is held for. The voice-message test holds iv_record for 5000 ms and expects "说话时间太短", then holds for 20000 ms and expects a message that can be saved. The app probably measures length from real elapsed time or from the amount of audio read, so the source has to keep both in step.

I'll install a source provider on ShadowAudioRecord whose reader paces itself. It tracks the bytes delivered since creation. It sleeps until the time those bytes represent, at sampleRate × 2 bytes per second for 16-bit mono, has really passed. Then it fills the buffer with a 300 Hz sine at moderate amplitude, in little-endian order, with the phase continuous across reads. Silence would be simpler, but an app may discard or trim silent recordings, so a voice-like tone is safer. Some edge cases need care. An odd size leaves its last byte untouched, and the loop guards i + 1 < size. An interrupt during the sleep restores the interrupt flag instead of swallowing it. The player also needs a way to hold a view, which is a finger down, time passing, then lift, and that belongs in Player.